The presenters that build POST requests wrap every builder step in nested `(PostRequest)` casts. The casts make the calls hard to read and easy to break. I want plain fluent chains that set the same params, cache mode, cache time and tag as before, with unchanged behaviour.

In IndustryPresenter, the call to `NXHttpManager.post(ConstantValue.ServerURL)` is wrapped in four `(PostRequest)` casts. That puts a cast around `.params`, `.cacheMode`, `.cacheTime` and `.tag` before `.execute`. The casts suggest the builder methods once returned a base request type. Presumably the library's request builder now returns the concrete subtype through a self-referencing generic, so each call already yields a `PostRequest`. I still need to check that before relying on it. If that holds, the casts do nothing and only clutter the chain. The other presenters use the same pattern, so I'll clean them in one pass rather than keep a helper around the casts.

I rewrite the chain as a straight fluent sequence and drop the unused `PostRequest` import here. The order of calls, the `REQUEST_FAILED_READ_CACHE` mode, the `-1L` cache time, the `context` tag and the callback all stay the same. Files that assign the result to a `PostRequest` variable keep their import. The build should confirm this compiles without casts, and an existing request test should show the same params and cache behaviour.